The boss bar creation in the AdvanceLogin plugin passes an explicit empty BarFlag array to Bukkit.createBossBar. That adds noise and an import that serves only that call. The bar should be created through the plain varargs call, with the same title, color, style and no flags.

Right now, when a player has no boss bar yet, the code resolves a color and a style, falling back to BarStyle.SOLID. It then calls Bukkit.createBossBar with the colorized message, the color, the style and a new BarFlag[0]. The trailing parameter of createBossBar is varargs, so leaving it out already yields an empty flags array. Passing an explicit empty array changes nothing at runtime. It just forces the BarFlag import and makes a reader wonder whether flags were meant to go there. I will drop the argument and the now-unused import rather than keep the array "for future flags", since a flag can be added inline when one is needed.

Behavior should stay identical. The bar still gets the player added and is stored in playerBossBars under playerId. There is no test to write beyond confirming the plugin compiles and that a bar still appears with the expected title, color and style, with no flags set. I should also check that nothing else in the file still refers to BarFlag before removing the import.